The registration, profile and settings screens carry a set of misspelled or unclear names: a validation method spelled "isdataValid", a parameter capitalised like a class, an error helper called "displayErrorBellow", a hide helper called "hidStateErrIcon", a toggle setter called "setToogleReuslt", and locals such as "toogle", "listx", "stateAndCity2" and "Phone". The picture upload also passes a bare 0 as the Base64 flag. These make the code harder to read, search and extend. Please clean up the naming and the magic flag across the affected fragments without changing how any screen behaves.

In Register0_Fragment, the validator `isdataValid(int FocusViewId)` checks the registration fields in order and stops at the first failure. Each check runs only when `isSelectedField` matches the field, or when the id is -1, which is what `onSubmitButtonClick` passes. The parameter starts with a capital letter, and so does the one in `isSelectedField`. That reads like a type name, and it is out of line with the rest of the code. The method name itself breaks camel case. In the upload branch, `Base64.encodeToString(image, 0)` uses a literal 0 where the flag constant would say what is meant.

I want to fix these names in one pass across the related fragments, because several of them are shared by inheritance. I'll rename `isdataValid` to `isDataValid` in Register0_Fragment and in RegisterAndChangeProfile0_Fragment, and lowercase the parameter to `focusViewId`. I'll also rename `displayErrorBellow` to `displayErrorBelow`, `hidStateErrIcon` to `hideStateErrIcon`, and `setToogleReuslt` to `setToggleResult`. The misleading locals get clearer names: `stateAndCity2` becomes `stateAndCity`, `listx` becomes `stateList`, `Phone` becomes `phone`, and `toogle` becomes `toggle`. For the Base64 call I'll use `Base64.DEFAULT` rather than adding a local constant, since the Android API already names this flag. Its value is 0, so the encoded picture does not change.

The risk is in the overrides. These are protected methods that subclasses override or call. Register1_Fragment calls `isDataValid` from `onFocusChange`. RegisterAndChangeProfile1_Fragment overrides `displayErrorBelow` and `hideStateErrIcon` with `@Override` and calls `isDataValid` on focus loss. Notification1_Fragment and WeeklyEmail1_Fragment define `setToggleResult`, and WeeklyEmail0_Fragment calls it. Where `@Override` is present, a missed rename fails the build, which is the safe outcome. Where it is missing, a subclass would quietly stop overriding and the base version would run instead. WeeklyEmail1_Fragment's declaration does not carry the annotation. So I still need to check that the base declaration of `setToggleResult`, and every other declaration and caller of these names, gets renamed in the same pass. A project-wide search for each old spelling, comments included, should leave nothing behind.

A few small cleanups ride along, and none of them changes behaviour. AboutOrb0_Fragment copies `body` into a final `emailContent` only to pass it on, so I'll pass `body` directly. In RegisterAndChangeProfile1_Fragment, `err.setText((messageId))` has redundant parentheses. `messageId` is still an int resource id, so the resource overload of `setText` is still the one chosen.

Everything observable must stay as it is. In Register0_Fragment, validation order stays the same, and fields after a failure keep their marker state. `Util.isValidPassword` is still evaluated even when the password field is not the one selected. `isTermCheck` is still called on every submit. In RegisterAndChangeProfile0_Fragment, `hideErrorText` still runs before the checks. The state spinner still gets its placeholder at position 0 with id "0". A toggle is still checked only for the exact string "1".

For tests, I'd pin down the following. Calling `isDataValid(-1)` with an empty first name returns the first-name-required message. Calling it with a specific field id validates only that field. A focus loss in Register1_Fragment and in RegisterAndChangeProfile1_Fragment shows the subclass's error display, which proves the renamed overrides still bind. Loading weekly email settings with "1" and "0" checks and unchecks the right toggles. The encoded picture string matches what the old flag produced.